The title bar setup in DevNameModifyActivity passes bare numbers (0 and -1) to `initCustom` for its image slots. A reader cannot tell what these numbers mean. The call should say by name which image is the default and which slot shows no image, to match the rest of the cleanup.

Right now `initTitlebar` calls `mCustomTitlebar.initCustom("", 0, title, "", -1)`. The 0 and -1 are magic values. The title bar code treats -1 as "no image": when an id equals it, the image view goes GONE, and any other id is set as the background resource. So -1 hides the slot. The 0 probably means the default image, but nothing at the call site says so. CustomTitlebar exposes named constants for these cases, IMG_DEFAULT and IMG_NO, and its own comparisons are moving from -1 to IMG_NO. Callers should use the same names so the meaning lives in one place.

I'll swap 0 for IMG_DEFAULT and -1 for IMG_NO. This only works if those constants keep the old values, 0 and -1, which I still need to confirm in CustomTitlebar. The other option, a new overload without image arguments, would be a larger change than this needs.

ConfigNetOnQrActivity has the same call, apart from its title string, and gets the same edit. Other `initCustom` callers still need a check. A test should pin down that the title shows, that the right image stays hidden, and that the left image keeps its default.